Local names in the advertising-ID lookup are unclear. The background task's parameter is called arg0, and a method-local variable carries a leading underscore, which elsewhere in the class marks fields such as _context. Names like these mislead readers. The code should read cleanly with no change in behaviour.

The anonymous AsyncTask in AwsClient fetches the advertising ID in doInBackground. It stores the result of AdvertisingIdClient.getAdvertisingIdInfo(_context) in a local named _idInfo. If that call throws, _idInfo stays null, and calling getId() throws a NullPointerException. The catch for that falls back to Settings.Secure.ANDROID_ID. The underscore prefix makes _idInfo look like a field next to _context, and arg0 says nothing about what the parameter is. I'll rename them to idInfo and params.

This is a pure rename of two locals, so nothing outside the method needs to change. The varargs parameter is never read, and renaming it does not affect the override. The null fallback and the log messages stay exactly as they are. I'm deliberately not restructuring the NPE-catch into an explicit null check here, to keep this a no-behaviour change. Related renames are going into AwsS3, PushListener and NotifyReceiver alongside this. No new test is needed beyond confirming that the project compiles and the ID lookup still falls back when Play Services is unavailable.